Several live-streaming screens still cast the result of findViewById explicitly, for example to TXCloudVideoView, LinearLayout, RecyclerView or TextView. Current Android APIs make findViewById generic, so these casts are redundant. They clutter the code, draw lint warnings and force extra imports. I want those casts gone and the now-unused imports dropped, with no change in behaviour.

In the audience activity, the gift container is cast to LinearLayout before it is passed to giftControl.setGiftLayout. The video view is cast to TXCloudVideoView before it goes to mLiveRoom.enterRoom. Because findViewById is generic, Java infers the target type from the parameter or the variable being assigned, so both casts add nothing. Once the LinearLayout cast is gone, that import is unused and can be deleted. TXCloudVideoView may still be referenced elsewhere in this activity, so I need to check before touching its import. I'm applying the same cleanup to the camera anchor activity's field assignments and to TCVideoViewMgr, where the TXCloudVideoView import becomes unused after its cast goes.

I can't rely on inference everywhere. If setGiftLayout, enterRoom or the TCVideoView constructor were overloaded, or took a plain View or a generic parameter, the call could become ambiguous or pick a different overload. I need to confirm each call site still compiles to the same target. The runtime behaviour is the same either way: with or without the cast, a view of the wrong type fails with a ClassCastException. So this needs no new test. A successful build plus opening the audience and anchor screens is enough to show the views still bind correctly.